The loaded interstitial ad is stored under a different field name on each host activity. SplashActivity calls it adHelper, PreviewActivity calls it adLoader, and PremiumPreviewActivity already calls it interstitialAd. The inconsistent and misleading names make the shared load and dismiss callbacks hard to read. Every host should use one clear name for the held ad.

AdLoadCallback switches on a host type and writes the loaded InterstitialAd, or null on failure, into a public field on each host. The field names differ. SplashActivity has adHelper, PreviewActivity has adLoader, and PremiumPreviewActivity already uses interstitialAd. Neither adHelper nor adLoader is a helper or a loader: each just holds the ad that gets shown. I'll rename both fields to interstitialAd so that every branch of the callback reads the same way. That matches the name one host already uses, so introducing a fresh name for all three isn't needed.

This is a pure rename with no change in behaviour. On the splash load-success path, configReady and networkReady are still set before proceedIfReady, and PreviewActivity still attaches its full-screen listener. Every reference to the renamed fields has to move as well. That includes InterstitialCallback's dismiss and failure branches, the show call in PreviewFragment and its comment, proceedIfReady and its javadoc, the onDestroy cleanups, and PreviewActivityTest, which waits for a new ad instance after the download flow. That test should keep passing unchanged apart from the field name.